Instrument samples stored as Vorbis in the sample archive have never been checked against audio from a real encoder. We don't know whether a patch that plays such a sample gets back the sound that was encoded, or whether its rate and length come through intact. I want that guaranteed: a sample produced by a standard Vorbis encoder and stored the way the archive stores it should load through a patch and decode close to the waveform it came from. Without this, bad sample decoding only shows up as wrong-sounding music in play.

The existing SoundTest cases check playback behaviour, such as looping and silence over ranges of a RawSound. Nothing starts from a genuine Vorbis stream. Whatever the Vorbis path in AudioPatch.loadSamples and SoundCache does today, it is only trusted, not tested. I want a test that builds a known signal, encodes it with the reference tool, stores it exactly the way the archive lays it out, and compares what the patch produces against the signal.

For the signal I'll synthesise 0.6 s at 22050 Hz: a 261.63 Hz fundamental with three overtones at halving amplitude, a 10 ms attack and an exponential decay, kept under full scale. It has real spectral content and a changing envelope, so a decoder that gets the floor, residue or windowing wrong will miss badly. I write it to a WAV with AudioSystem and run oggenc at quality 0. Generating the fixture at test time means the test depends on oggenc being installed. The alternative is committing a binary blob or a hand-built bitstream. I prefer the dependency, because a hand-made stream would only test my own understanding of the format, and a real encoder exercises the configurations that occur in practice.

The Ogg container then has to be unwrapped into the archive's layout. A small page walker reads the segment count at byte 26 and the lacing table from byte 27. It concatenates segments into packets, ending a packet on any segment shorter than 255, so packets spanning pages join correctly. Group 0 gets the block-size byte from offset 28 of the identification packet, followed by the setup packet with its seven-byte type-and-"vorbis" prefix stripped. Group 1 gets the rate, length, loop start 0, loop end length, and the audio packet count as 32-bit ints. The comment packet is dropped. Each audio packet is written with its own 255-run size prefix. The prefix loop must emit a trailing 0 when a packet's length is an exact multiple of 255, the same rule Ogg lacing uses, or the reader would run two packets together.

To feed this in without a real cache, I subclass Archive and override getGroupCount, getFileCount and getFile to serve the two entries. A SoundCache wraps that archive. The test asks a patch rooted on key 60 to load that key, then takes patch.samples[60].getValue(0).

The test needs to pin down several things. The sample rate must come back as 22050. The sample count must equal the declared length exactly; the decoder has to trim the encoder's padding and account for the first block producing no output. The waveform must match the source in 8-bit scale, which is why I compare against tone / 256. Because Vorbis is lossy, a sample-exact comparison is wrong. Instead I require total squared error below 2% of signal energy, and the failure message reports both RMS figures so a near miss is readable.

If this fails, the Vorbis reading path behind loadSamples will need a look: the header split between the two groups, the packet lacing, or the decode itself. The test is meant to settle that. It also needs the java.nio.file, collections and javax.sound.sampled imports.